When a request on the coal throughput screen fails, the app misbehaves. A failure with no message crashes the screen instead of being ignored. The network failure handlers tie up a background thread indefinitely, and the progress dialog is closed from that background thread. Failures should be handled without crashing. The "请求超时" toast should still appear on a timeout, and the wait dialog should close reliably on the UI thread. No background thread should be left stuck. This matters because flaky networks are common for these users, and a crash or leaked thread on every failed request is not acceptable.

The activity has two kinds of failure paths. The first kind is the `StringCallback.onError` handlers. All but one of them call `Log.e("onError", e.getMessage())`, and each then calls `e.getMessage().equals("timeout")` to decide whether to show the timeout toast. The second kind is two `failed(Call, IOException)` callbacks that run on a worker thread. Each calls `Looper.prepare()`, does the same timeout check, and in one case calls `WaitDialog.dismiss()`. Each then ends in `Looper.loop()`.

Both kinds have the same weakness with the message. Exceptions often have a null message, for example a connection reset or some wrapped exception. `e.getMessage().equals(...)` then throws a NullPointerException inside the error handler. Passing a null message to `Log.e` is also a problem, because Android's logging rejects a null msg. The fix is to swap the comparison to `"timeout".equals(e.getMessage())` and log `String.valueOf(e.getMessage())`. The behaviour for a real "timeout" message stays the same. A null message becomes a logged "null" and no toast appears. One `onError` handler has no `Log.e` call at all, so only its comparison needs to change.

The `failed` callbacks are the more serious problem. `Looper.loop()` never returns unless something quits the looper, and nothing here does. Each failure therefore keeps that worker thread, probably a thread from the HTTP client's pool, blocked for good. Repeated timeouts would drain the pool. Making the toast work through a private looper also means the toast belongs to a thread that is not the UI thread. It also means `WaitDialog.dismiss()` touches the dialog off the main thread. A `Handler` on the main looper would fix this, but the cleaner choice inside an Activity is `runOnUiThread`. I'll wrap the timeout check, the toast and, where present, the dismiss in a Runnable. This removes the need for the `Looper` import entirely. I also keep the original grouping: the first `failed` dismisses the dialog unconditionally, and the second one never did, so I won't add a dismiss there.

The Runnable is an anonymous inner class that reads the callback parameter `e`. That only compiles if `e` is effectively final, which requires Java 8 source level. The parameter is never reassigned. If the module still targets Java 7, the parameter would need an explicit `final`, so I should check the project's compile options. The `onError` handlers of `StringCallback` are probably already delivered on the main thread by that library, so they don't need the same treatment. It is worth confirming, though.

Another edge case is the activity finishing before the posted Runnable runs. `runOnUiThread` still executes it, so `WaitDialog.dismiss()` may run against a torn-down activity. How `WaitDialog` copes with that needs a look, but it is no worse than today. Timeouts also only match the exact string "timeout". I'm keeping that check as it is, since broadening it isn't part of this task.

A test should drive each failure path with an IOException whose message is null and confirm nothing throws. It should pass "timeout" and check the toast is shown on the main thread. It should also verify that the calling thread returns from `failed` instead of blocking, and that the wait dialog is dismissed in the first request's failure path.